Two problems on the store video detail screen. After the user leaves and comes back, app indexing for the video is not restarted, so the return visit goes unrecorded. Separately, the horizontal related-items list can stay stuck in a loading state once a fetch completes, so further loads never happen.

Right now onStart only reports the activity start to Google Analytics. The comment I'm adding states the premise: the indexing session is ended in onStop, so something has to start it again when the screen returns. I still need to confirm what onStop does. I'll reconnect in onStart and call AppIndex.AppIndexApi.start with getAction(). I guard on mClient being non-null and mTitle being non-empty, since the action is built from the title. I also guard on the client being neither connected nor connecting, so the first onStart, which probably follows a connect made during setup, doesn't connect twice or record the view twice.

The second problem is in onPostExecute of the loading task. mHorizontalAdapter.isLoading is probably set to true when a load begins, and nothing clears it. I'll set it to false before checking whether res equals "success", so a failed fetch also releases the flag and scrolling can retry.

A test should stop and restart the activity and check that the index start happens once per visit. A second test should check that isLoading ends up false for both the success and failure results.